Static helpers with no context of their own, such as preferences and version lookup, get the Application by reflecting on a hidden framework class. That is fragile. The app should hand over its own Application at the very start of its onCreate, before the router or any screen needs it. Robolectric tests should then run the real application class instead of forcing a plain Application.

Right now AppUtils.getApplication looks up android.app.ActivityThread by name and invokes currentApplication on it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That leans on an internal framework class. It only works in tests because Robolectric happens to back it, and NetworkLayerTest and NoServerTest pin @Config(application = Application.class) until CyvadorApplication joins the build. I could reuse the instance BaseApplication keeps, but BaseApplication sets it too late for helpers that run earlier in startup. So I want a small holder whose init the Application's onCreate calls first thing, and getApplication just returns that field.

The catch is that before init runs, getApplication returns null instead of throwing. Callers would then fail later with a null dereference. The init call has to be the first statement in the application's onCreate, and I need to check that no static initializer reaches the helpers earlier. The tests drop the plain-Application override so the manifest's application, probably the real one, runs its init. A test should pin that under Robolectric getApplication returns the same instance as RuntimeEnvironment.getApplication, and that packageInfo works.